In the user info screen, the field holding the text view that saves the edited profile is called `tiaoguo`, which reads as "skip" and says nothing about what the control does. Give it a name that reflects its real role as the save action, so the activity is easier to read and maintain. Behaviour should stay the same.

The activity declares a TextView field `tiaoguo`, binds it in `init()` with `findViewById(R.id.tiaoguo)`, and registers `this` as its click listener beside the other profile fields. The name hints at skipping, but the control acts as the save button. Anyone reading `onClick` or the field list has to work out that mismatch for themselves. I'll rename the Java field to `saveButton` and update the declaration, the binding and the `setOnClickListener` call.

I'm keeping the layout id `R.id.tiaoguo` unchanged. Renaming the id would mean editing the layout XML, and possibly other code that refers to that id, which goes beyond this focused cleanup. I still need to look through the rest of the file, especially the `onClick` switch or comparisons, for any other use of the field `tiaoguo`. Anything that compares the view by id keeps working, since the id stays the same. A quick manual check that tapping the control still triggers the save path is enough. Nothing functional changes.